The lazy-list callbacks in SwitchCallback, for kinds 16, 17 and 18 (the contact, goal and last-waypoint pickers), take their list scope as an unclear type, `f0.h_2`. This hides what the lambda actually receives and makes the code hard to read or check against Compose. The scope should be typed as the Compose lazy-list builder scope, consistently with the other dispatchers that build lazy lists.

Today, branches 16, 17 and 18 of SwitchCallback's invoke cast the incoming `value` to `f0.h_2` and store it as `scope`. Each branch then reads its State (contacts, goal set response, last waypoints), takes the size and builds an `ItemContentType` to emit one entry per item. What these branches do, and the order they do it in, makes it likely that `value` is the receiver of a LazyColumn content lambda, which is a `LazyListScope`. The name `f0.h_2` says nothing about that. I'll replace the cast with `LazyListScope` and add the import from `androidx.compose.foundation.lazy`. The same substitution is needed in GoalSetHandler, MultiTask and LambdaDispatcher2, so the type is consistent wherever a list scope passes through. I'm not introducing a wrapper or alias, because that would just be another opaque name.

The risk is at runtime. If whatever calls these lambdas really passes a type that doesn't implement `LazyListScope`, the cast throws. I still need to confirm that the scope handed to `scope` downstream (item emission with size and content type) is typed compatibly after this change. A test should render each of the three pickers with non-empty and empty lists. Goal set 17 falls back to an empty list when the response is null. The test should assert that the items appear without a ClassCastException.